The registry servlet breaks in a few common setups. If the optional JAXP property is not bound in the naming context, startup fails instead of simply skipping it. With debug logging on, a request whose servlet path is empty crashes the logging. The database handle opened to test whether the database exists is not always closed. Missing optional configuration should be tolerated, and resources should be released on every path.

During initialisation the servlet looks up `jaxpContextName` through `initialContext.lookup` and casts the result to a String. The code that follows already treats a null or empty value as "not configured". When the name is not bound at all, though, the lookup throws `NameNotFoundException`. That is a subclass of `NamingException`, so it reaches whatever handles naming failures more broadly. I want only the "not bound" case mapped to null, right at the lookup, so the existing null check skips it. Other naming errors should still surface as they do now, which is why I catch the narrow exception rather than `NamingException`. The debug log uses `getServletPath().substring(1)`. With a catch-all mapping the servlet path can be empty, and then that call throws `StringIndexOutOfBoundsException` just because debug is on. `replaceFirst("^/", "")` strips a leading slash when one is present and leaves an empty string untouched.

In `checkDatabaseCollections`, the `closeDB(databaseExists, ...)` call sits inside the preceding block. The handle is therefore closed only when that block runs. Moving the null-checked close after the block closes it whenever it was opened. Tests should cover startup with no JAXP binding, a debug-logged request with an empty servlet path, and the existence-check handle being closed on each path.